The test host can only pick out the sign-in screen from the activities the game launches, so tests cannot check other launches. One example is the store page that a "more games" entry opens. Tests need a general way to ask which activity the game last started for a given action.

Right now signIn drains every activity started on the launcher through shadowOf(launcher).getNextStartedActivity(). It keeps the last one whose action contains "SIGN_IN" and then feeds a result back to it. That matching logic is buried inside signIn. A new title-screen test taps a game in the more-games folder and needs to check the data URI of the ACTION_VIEW intent it fires, and it has no way to reach the intent. I'll pull the draining loop into a public started(action) that returns the last matching intent since the last look, or null. Draining matters because Robolectric's queue is consumed as it is read, so "since the last look" is the honest contract.

In signIn I'll match the exact action com.google.android.gms.auth.GOOGLE_SIGN_IN instead of a substring. An exact match is stricter, so I still need to confirm that the sign-in intent the game fires carries exactly that action. The test should pin down that started(Intent.ACTION_VIEW).getData() equals the store URI for the first listed game.